In the Robolectric host tests, each test starts a fresh application, but the app's default event bus carries over from the previous test. The previous test's screens are never destroyed, so they stay subscribed and go on receiving events. That can skew later tests. Each test should start with an empty event bus, just as a new process would on a device.

Right now callApplicationOnCreate in the shadow instrumentation clears the app's statics with AbaClikApplicationModule.destroyStatics(). It then reaches into EventBus.getDefault() and resets the handlerActive flag on its mainThreadPoster. That only fixes one symptom: a main-thread delivery dropped when the last test ended would otherwise block every later one. The bus object itself survives, and so do its subscriptions. Activities from earlier tests are never destroyed, so they stay registered and keep reacting to posts. With the stores now posting more events (process instance deletion posts InboxItemDeletedEvent, for instance), stale subscribers are more likely to interfere.

Instead of patching the poster, I'll null EventBus's static defaultInstance, so getDefault() builds a fresh bus for the new application. That drops the old subscribers and the stuck poster together, which makes the poster hack unnecessary. It has to run before the application's onCreate, so the app's code that fetches the bus gets the new one. It also depends on the field name "defaultInstance" inside the library, which a library upgrade could break. I'll update the class comment to match. A test should show that a screen left over from an earlier test no longer receives events, and that main-thread deliveries still arrive in the next test.